The server test that sends a device handshake and then queries the "client" console commands is flaky. It can ask for client 0's information before the server has recorded the device's id. The test should wait for that state, so it passes reliably instead of depending on thread timing.

The test connects with the IMEI handshake and reads the single reply byte. It then goes straight to typing "client" and "Client 0" and expecting "[index: 0] Client information: ID: " followed by the IMEI. The server sends that reply just before its main loop stores the id on the client. So receiving the byte does not mean the id is set, and a fast console command can see the client without its id.

I will poll until Server.getInstance().getClient(0).getId() equals DEVICE before the console expectations, reusing TestServer.await. Waiting on console output alone would hit the same race. Checking the server's state directly matches how awaitClients already works. Because await now takes a Callable instead of a BooleanSupplier and throws Exception, the lambda needs no try/catch. The test only needs an import of networking.Server. What should hold is that the console reports the IMEI for index 0 every time, and "Client not found" for index 1.